When addPoi is called with isClear set to true to keep the earlier points, the earlier markers are drawn on the map a second time, so each append stacks duplicate overlays. Appending should add only the new points and leave the existing markers as they are.

Right now addPoi clears optionsList and the map only when isClear is false. When isClear is true, the earlier options stay in optionsList, and the whole list is passed to baiduMap.addOverlays. Those earlier options already have overlays on the map, so each append draws them again. The duplicates pile up, and the returned overlayList mixes old items in with the new batch.

I want optionsList to keep holding everything, since other code may read it, so I won't drop the old entries. Instead I note the list's size before the loop and submit only the subList from that index to the end. On the clearing path that index is zero, so nothing changes there. An empty array gives an empty subList. The addPoi in the other MapUITools file has the same flaw and needs the same fix. A test should call addPoi twice with isClear true and check that the second call's returned overlays match only the second array.